The HTTP session component adds its own session.id, creation-time and last-access-time properties to every session's state and quietly drops client values with those names. We want the state to hold exactly the attributes the client last set, and nothing else.

Today HttpSessionImpl keeps each session as a LinkedHashMap seeded with ID, CREATED and ACCESSED. A private session() helper looks the map up, throws NoSuchEntityException when it is missing, and stamps the access time. setSessionState keeps only the OWN keys and uses putIfAbsent for the rest. That is why a client's "session.id" of "forged" is ignored, and why the test checks that the id stays "s1" and that the creation time is no later than the access time. Keeping those three names reserved and time-stamped is the whole source of the extra behaviour.

I'll store a plain Property[] per id instead. setSessionState will first call getSessionState for the existence check and then replace the array wholesale. This probably keeps the no-such-session failure, but I still need to confirm that in getSessionState's body. ejbLoad gets the same call, and the unused _context field goes. A client property named session.id then becomes an ordinary attribute. The test should drop the assertions on the id and times, check only that "user" reads back as "ann", and still check that a later call with "cart" replaces "user" entirely.